In the contact form, if the towns response cannot be parsed, the screen stays stuck: the progress indicator keeps showing and the send flag is left on. A parse failure should end the loading state just as a successful load does, with no towns stored.

Right now, after the towns JSON comes back, the code clears the send flag with presenter.setSendEnabled(false) and then hands the Gson-parsed list to presenter.setTowns. When a JSONException is thrown, the catch block only prints the stack trace. Both calls are skipped, so the flag keeps the true value that showMessage set. The progress is probably dismissed inside setTowns, so it never goes away and the form hangs in a loading state.

I'll make the catch block do the same two steps as the success path: clear the flag, then call setTowns(null) so the progress ends and no towns are stored. I'm not adding a separate error-only dismiss method, because that would put the cleanup in two places. I still need to check that the presenter's setTowns, and whatever it passes to the view, accept null without crashing. A test should feed malformed JSON and assert that the flag is false, setTowns gets null, and the progress is dismissed.